Conversion events across the app are sent through several in-house analytics wrappers that differ in their labelling calls and delivery methods. The registration-complete event from the Club Disney join flow should go to Branch like the others, keeping the "COMPLETE_REGISTRATION" name and "click_clubdisney" label.

Right now this observer, after showing the join-complete alert, builds an `AnalyticsEvent("COMPLETE_REGISTRATION")` from the `ce` package. It attaches "click_clubdisney" through `addValue` and delivers it with `onlyFirebase`, which by its name probably reaches Firebase only. Elsewhere the same kind of event goes through other `AnalyticsEvent` classes with `setLabel`, `action`, `setEventKey` or a raw JSON param, so the labels are not comparable. The others are being moved to Branch's `BranchEvent`, and this call site should follow rather than keep a separate wrapper alive.

I keep the event name unchanged, put the label in `setCustomerEventAlias`, and send with `logEvent(activity.applicationContext)`. The call stays in the same branch, right after `alert.show()`, so it still fires only on a successful join. The `ce.AnalyticsEvent` import gets replaced, and whether that wrapper has any remaining users still needs a check. A test should confirm one Branch event with this name and alias per successful join, and none on other paths.